The share action on a sighting (the record screen's share menu item) has no test coverage. A user on a sighting who taps share should, once the storage permission is granted, get the system chooser with a picture of the sighting attached. The image must really be written to the app's cache in an "images" folder, and the attached link must point at that file. Without a test, a regression here would go unnoticed: an empty image, a wrong link, or no chooser at all.

The sighting tests already open a sighting through openSighting(), drive menus with shadowOf(sighting).clickMenuItem, and check records and the list adapter. Nothing exercises R.id.menu_share. As far as I can tell, tapping share first asks for a permission, which Robolectric records as a started activity. Only after the result comes back does the screen render itself to a file and fire a chooser. The rendering probably runs through a posted task on the main looper, so the test has to let the looper run forward before it can look for the chooser.

I'll write the test as one walk through the flow. Open the sighting and click share. Take the next started activity as the permission request, then feed it back through receiveResult with RESULT_OK. The result carries the requested names echoed from the request's EXTRA_REQUEST_PERMISSIONS_NAMES and a results array of one zero, which means granted. Then idle the main looper for a second, using Duration since Robolectric's idleFor accepts it. Calling grantPermissions up front would skip the real request path, so I'd rather answer the request itself.

The checks are these. The next started activity's action is ACTION_CHOOSER. Its EXTRA_INTENT carries an EXTRA_STREAM Uri. Exactly one file exists under the cache's "images" directory, and it is not empty. The Uri's last path segment equals that file's name. Matching on the name rather than resolving the Uri keeps the test independent of the FileProvider authority. The test needs imports for Uri, Looper, File and Duration.